On the saves screen, the Retry Recovery button should run the recovery check in the background, off the main thread. Today the action that ActionRunner kind 3 starts is not implemented: FrameAction kind 15 throws UnsupportedOperationException. The screen's button instead does the check inline, calling checkRecovery directly. The wanted behaviour is for the retry to run over the saves screen's view model. Its resulting status should come back to the screen the way a confirmed import's status does. The screen then shows it and reads the saves and backups again.

Right now FrameAction case 15 throws UnsupportedOperationException because nothing told it what the action does. ActionRunner kind 3 launches it on a SearchViewModel, and no suspend member there fits. Looking at the saves screen, the only action that takes nothing but the view model and that no other runner kind starts is Retry Recovery. So kind 15 should be that action, with SavesViewModel as its target. The button's lambda in TypeConverter currently calls checkRecovery(saveManager) on the calling thread and then updates transfer, backups and the scan itself.

I'll add a suspend retryRecovery(manager) beside confirmImport. It wraps TypeConverter.checkRecovery in withContext(Dispatchers.IO). Case 15 follows the usual state-machine shape. At label 0 it sets label 1 and calls retryRecovery on saves.handle, returning if that suspends. Otherwise, or on resume, it takes the result and sets saves.selectedState to it. ActionRunner kind 3 has to use the owner cast to SavesViewModel, both for the scope and for the FrameAction target. I'm reusing selectedState, rather than adding a separate flow, so the screen's existing collector shows the status and rescans, as it already does for an import. That collector needs to refresh backups[0] as well as backups[1], because the retry used to refresh both. The button lambda should just trigger the runner instead of doing the work. The kind-15 "Dropped" note at the top comes out, and the header gains a kind-15 entry.

The edge case is null: the collector ignores a null value, so a check that publishes null shows nothing. I should also check whether the same status object twice in a row gets past served.changed. SavesListTest's broken-save-set case should pin down the behaviour: after Retry Recovery, once the broken journal is gone, the recovery request clears and the backup can still be restored.